When a download in the progress list finishes, its row can be removed twice. A holder whose position has shifted, or which has been rebound to another item, still passes the check and removes the wrong row. Each completed item should leave the list exactly once, and only its own row should go.

In the completion branch, the holder switches to Dispatchers.Main, checks only that absoluteAdapterPosition is not RecyclerView.NO_POSITION, and then removes its row before calling onCompleted. A holder that is still attached but now bound to a different model passes that check. So can a holder whose position moved because another row was removed first. Either way, a second coroutine can remove whatever row now sits at that position. The delay branch just above already guards with mList.getOrNull(absoluteAdapterPosition) === data. I'll use the same identity check here rather than invent a separate flag per item.

getOrNull also covers NO_POSITION (-1) and indices past the end, so the old comparison adds nothing. Removal and onCompleted still happen only inside the guard, so the size reported stays consistent. I'll update the comment so it describes the check. A test should finish two items close together and assert that each is removed exactly once and that an unrelated row survives. It should also recycle a holder before its coroutine resumes and confirm nothing is removed.